The app state holders, such as the current route, the premium flag, the dialog flag and the launch counter, are read and written through the one-letter calls `d()` and `l(...)`. It is unclear what these calls do, which makes the navigation code and the alarm, purchase and main-activity tests hard to read and review. Every read and write should go through clearly named value accessors, and app behaviour and test expectations should stay exactly as they are.

Today `AppContainer` exposes observable fields such as `currentRoute`, `isPremiumUser`, `dialogVisible`, `startupRadio`, `launchCounter`, `isStartupFinished` and `adsSuppressed`. Callers read them with `d()` and write them with `l(...)`. From context, `d()` returns the held value and `l(...)` replaces it. In `ViewModelActionLambda`, for example, the settings action saves `currentRoute.d()` into `lastRoute`. It then sets the route to ALARMS only when `isPremiumUser.d()` is exactly TRUE, and otherwise to PREMIUM_UPGRADE. The tests, including `AlarmPageTest`, toggle `isPremiumUser.l(true/false)` in try/finally blocks and assert on `currentRoute.d()`. Nothing is broken. The names just give no hint of their meaning. I want every call site to use `getValue()` and `setValue(...)` so the intent is obvious.

This is a rename with no change in behaviour. I will keep each argument as it is, including `Boolean.FALSE` and the `setValue(null)` reset of `launchCounter`. I will also keep the null-safe `Intrinsics.areEqual` comparison, so a null premium flag still routes to the upgrade screen. I am not adding convenience wrappers on `AppContainer`, because that would hide which field is touched. Production code and every test have to switch together. Other files reference these fields too, so I will search the whole project for any remaining `.d()` or `.l(` on these holders. The existing tests already pin the behaviour: the premium gate on SET ALARM, the back-navigation chain, the launch counter going from 0 to 1, and the purchase flow. They should pass unchanged apart from the accessor names.